An import run leaves JDBC statements open on several success and error paths, and it leaves the connection open at the end of the run. Over repeated runs in a container this leaks database resources. Every run should release every statement and its connection, and a test should prove it.

In FileParser the run obtains a connection and catches errors, but it never closes the connection in a finally block. The sequence lookup also leaves its prepared statement open after reading mysequence. In Utils, many branches return "00", "07" or "03" after closing only the statement they last executed. The lookup statements (pstmtFind, pstmtSearch, pstmtTemplate, pstmtReportFind, pstmtRTemplate, pstmtReportCatalog) stay open. I am closing each of them on every return path. A larger rewrite to try-with-resources would be cleaner, but it would touch a lot of legacy code. The connection goes into a finally so that it is released however the run ends.

To pin this down, the test wraps the DataSource in a proxy. The proxy records every connection and statement it hands out, then checks that all are closed after a run. The run mixes creates, updates and unknown-item errors across templates, catalog items and report files, so the error branches are exercised too. That test needs report-file rows. The reportFile helper currently sits privately in ReportFileImportTest, so I am moving it up into ImportTestSupport where both tests can share it.